The audio recording screen no longer builds against the rest of the project. It still points at recording-state classes in a package that is gone, at a lifecycle-owner type and a track field that have new names, and at a controller method for adding a finished recording that now has a different name. Its view-teardown hook also sets a parent flag by hand instead of running the parent's own teardown. The screen should compile again and behave as before: idle, then recording, then stopped; recorded clips added at their start time; and playhead-inside-clip checks that still work.

Today the fragment keeps `recordingState` typed as `k_2`, starting at `InactiveState.IDLE`. `startRecording` sets it to `ActiveState.RECORDING`, but only once a recording file exists. `stopRecording` sets it to `InactiveState.STOPPED`. Both state classes come from a bare `playback` package that the project no longer provides. The recording states now share a single abstract base, `PermissionChecker` in `app.permissions`. Its own doc comment says it is the base of the states held in `AudioFragment.recordingState`. It names `ObjectPool16A` for idle and stopped, `ObjectPool16B` for paused and `ObjectPool16C` for recording. The names are unclear, but the mapping is stated, so I retype the field to `PermissionChecker`.

The three assignments map directly. Idle becomes `ObjectPool16A.primaryPool`, recording becomes `ObjectPool16C.pool`, and stopped becomes `ObjectPool16A.secondaryPool`. I also rewrite the field's doc comment so whoever reads it next does not have to guess which instance means what. I could have added small idle, recording and stopped aliases inside this fragment. I won't, because the base class already documents the mapping, and a second copy could drift. The paused state is not touched here, so I leave it alone.

The observers in `onViewCreated` hold `n()` in locals typed `T_2`. That type is now `androidx.lifecycle.LifecycleOwner`, which matches how the new playback controller passes `getViewLifecycleOwner()` to the same `positionDataAlias.e(...)` call. The observer wiring itself stays the same; only the declared type of the two owner locals changes.

In the two loops that test whether the playhead falls inside a clip, each `AudioTrack` exposes its `AudioElement` through `model`, not `element`. `AudioTrackController` already reads `track?.model`. `AudioElement` now carries `getStartTimeInVideo` and `getEndTimeInVideo` as real fields. The bound arithmetic stays as it is: the end is `getEndTimeInVideo() + getStartTimeInVideo()`, and both comparisons are inclusive, so a playhead sitting exactly on a clip edge still counts as inside. In `stopRecording`, the controller call becomes `addAudioFile(name, file, recordingStartTime)`. I still need to look at that method's parameter order and confirm it places the clip at the captured start time the same way the old call did. The ordering in `stopRecording` stays put. The recorder holder is cleared before playback stops, so a second stop skips the header step, and the state flips to stopped before `showRecordingState(false)`.

The teardown override `z()` currently writes `this.K_2 = true` and then clears the binding and stops the view model. Setting one parent field by hand is fragile. The parent's `z()` probably sets that flag and may do more, so I call `super.z()` and keep the binding reset and `getRecordViewModel().stop()` after it. The neighbouring tools fragment gets the same `LifecycleOwner` import and package renames, so this fits a wider cleanup. It is worth checking other fragments for the same hand-set flag.

A test should check the state sequence. A fresh fragment holds `ObjectPool16A.primaryPool`. After a start that produces a file it holds `ObjectPool16C.pool`, and after a stop it holds `ObjectPool16A.secondaryPool`. A start that produces no file should leave the state and button unchanged. It should check that a playhead equal to a clip's start, or to start plus end-in-video, is reported as inside the clip. It should check that stopping adds one track named after the file at the captured start time, and that calling `z()` leaves the binding null and playback stopped.